On the withdrawal methods screen, the "new withdrawal method" dialog lists PayPal as a choice, but picking it only closes the dialog and nothing opens. Users should be able to add a PayPal account (name and e-mail) as a withdrawal method, see it in the list, and edit it later from its detail screen, just as they can with a bank account.

Today the single-choice dialog in WithdrawalMethodFragment dismisses on any pick, but the `when` only handles index 0, which calls `listener?.onHide()` to reach the bank account form. Index 1, the PayPal entry in `R.array.withdrawal_methods`, falls through and does nothing. I'll add a branch for 1 that casts the listener to WithdrawalActions and calls `showWithdrawalDetails(PaymentMethod.PAYPAL_FOR_WITHDRAWAL, null, null)`. The nulls mean no existing method, so the form opens in add mode. I'm not routing this through onHide, because that path is tied to the bank form.

The activity's showWithdrawalDetails decides by `informationType.ordinal != 1`, so it needs an early branch for PAYPAL_FOR_WITHDRAWAL that opens a PayPal account fragment with the withdrawal output. That output is what allows editing. The form's view model saves a "paypal" method, creating it or updating it depending on edit mode. PaymentInformationFragment must also offer the edit menu for PayPal, not just BANK. A test should add a PayPal account through the dialog, check that the server stores method_type "paypal" with the e-mail, and check that it appears in the list. It should then edit the account from the detail menu and confirm the server still holds exactly one method.